In the options menu, toggle entries show the wrong word after their label instead of their on/off state. Separately, opening the in-game pause menu leaves the game's text-box key handling active, so up/down does not move through the list and items like "Quit to menu" cannot be reached.

The option label is built from `texts[indexTable[1121 + item + 3]]`. For type 4 (toggles) it appends `texts[25]` or `texts[26]`, depending on whether the option value is nonzero. Those indices pick the wrong strings. The on and off words sit at 82 and 83, so I only change the two indices. Sliders (type 5) keep their `* 100 >> 6` percentage.

In the menu setup, the text-box branch calls `setupBox` and then `applyFlags(-1, false)`. The list branch calls nothing, so whatever flags the running game last set remain in force. Those flags probably grab up/down for scrolling a text box. I add `applyFlags(0, false)` in that branch so the list handles its own keys. I still need to confirm that the run loop restores the game's text-box flags on resume; otherwise the story text stops scrolling after a pause. A test should open the pause menu, resume, open it again, press DOWN five times to reach quit, confirm, and check that the main menu returns with the save intact.